Functional-interface types across the Compose UI code, the app theme included, use opaque short names such as im.d_2 and im.a_2 in place of the standard Kotlin function types. That hides what a parameter is, like the theme's content lambda. Signatures should name the real Kotlin function types so the code reads clearly and matches the runtime.

Right now AppTheme.ThemedContent takes its content as im.d_2 and casts the remembered effect to im.a_2 before passing it to t0_2.g. Judging by the arity elsewhere, im.d_2 is a two-argument lambda (composer and changed flags), im.a_2 takes no arguments, and im.e_2 takes three. ComposeRenderer's super(2) with invoke(Object, Object) and the Expandable class's super(0) support this. These names probably stand for kotlin.jvm.functions.Function2, Function0 and Function3. I'll spell out the Kotlin types, Function2 for content and Function0 for the effect cast, so the code documents itself.

This only works if every implementer and caller switches together. ComposeRenderer, ExamScreenContent and the Expandable lambdas must implement or accept the same Kotlin interfaces, or the content passed into ThemedContent, or the value cast to Function0, fails at runtime. I'm keeping the qj.b_2.v null check on content and the flag-shifting logic exactly as they are. A test should compose ThemedContent with a Function2 content lambda and confirm that the content runs and the effect is registered without a ClassCastException.